BaseMessageView declares that it implements a stray listener interface from an unclear `unnamed` package. Its only addition is a `bindMessage` override that just forwards to `onMessageAction(message, false)`. That gives the message row two ways to be bound and ties the widget to a type that does not belong in the chat UI. The message views should be bound through one clear path only.

BaseMessageView extends SwipeRevealLayout and implements both UserMessageItemView and MessageActionListener, which is imported from the `unnamed` package. Its `bindMessage(message)` override does nothing more than call `onMessageAction(message, false)`. The comment on it says the chat list binds rows through MessageItemView, so the extra interface is probably there only to give that entry point. I drop the MessageActionListener supertype and its import, and delete the `bindMessage` wrapper. `onMessageAction` keeps its fade-cancelling logic unchanged. I could keep the wrapper and only drop the interface. That would leave a non-override `bindMessage` that still duplicates `onMessageAction`, and it would keep callers on two paths.

`onMessageAction` is still marked `override`. I need to confirm it is declared on UserMessageItemView or a parent type, not only on the interface I am removing, or the class will not compile. I also have to search the project for any caller of `bindMessage` on these views, or any cast to MessageActionListener, and move them to `onMessageAction(message, false)`. A test should bind a message to a concrete subclass through the remaining path. It should check that a running fade is stopped, as it is today, and that `calledFromInit` is false.